The active-hours validator no longer builds: it imports the Application holder from a package it has left, and it formats the calendar time with a formatter that probably no longer gives the layout its parser expects. It must build and check whether the current time falls in the shop's active hours.

Right now the validator imports ApplicationHolder from validation, but the holder now sits in the application package. OpeningHoursValidator has already moved to that import and to message.MessageSource, so this class should follow the same path. The time check formats calendar.getTime() with DateFormats.dateTimeFormat and then reads hour ':' minute from index 11 on. The comment warns that parsing fails if that text is laid out any other way. I plan to switch to DateFormats.simpleDateFormat, which is probably the formatter meant for this. I still need to check its pattern and confirm that index 11 lands on HH:mm.

The branch where startTime or endTime is empty still returns new MessageSource(false, "error", 4). The third argument is the mask that MessageSource accepts and ignores. A test should fix a calendar at a known hour and minute and check the results just inside, just outside and exactly on the start and end bounds. It should also check that empty times give an invalid "error" result.